The image browser's head and tail paging still call DataRepository's old "2"-suffixed image loader. Related screens are moving to the repository's plain method names. Without matching updates, this screen falls out of step with the repository and may stop compiling.

ImageActivity pages through a dialog's images in two places. The head load takes the localMsgId of the first image and asks for up to 20 earlier images with the flag false. The tail load takes the localMsgId of the last image and asks for up to 20 later images with the flag true. Both calls go through DataRepository.getImageInfo2. Elsewhere in the same effort, the search fragments and ImageGifActivity are switching from their "2" methods to the unsuffixed names, such as searchRecordTxtMessages, searchLinkMessages and getMessageByLocalId. This class should follow the same pattern and call getImageInfo.

I keep the arguments exactly as they are: dialogId, the anchor id, 20, and the direction flag. Only the callee name changes. I still need to confirm that getImageInfo takes the same parameters with the same meaning, and that it returns a List like the old method did. The head path still throws if images is empty, and this change does nothing about that. A test should check that head loading returns images before the first one and tail loading returns images after the last one, with no more than 20 in either direction.